PlacementSerialManager still reads its per-placement serial switch and wait timeout from the old AB-test helper and imports Logger from the old tools package. The code around it now resolves these per-placement values through the dynamic ANR config. This class should read them the same way so the serial-request behaviour stays configurable remotely.

Right now the serial path calls AbTestUtil.getIntValue(placementId, 2) to decide whether to serialize. Any value other than 1 runs the task at once without serializing. It then calls AbTestUtil.getLongValue(placementId, 8000L) for the wait time, and a value of 0 or less takes a separate path. AbTestUtil is being dropped from the neighbouring loaders, so this class needs to follow. They move to AnrDynaResolver accessors, for example getAutoReqSw in the auto-load controller. I'll use getCsWriteMode and getCsWriteTimeout and keep the same defaults of 2 and 8000L. That keeps the fallback unchanged: serialization is off and the timeout is 8000 ms when nothing is configured. The Logger import also has to point at com.velvatra.core.util. This class already sits in that package, yet the tools import is replaced by an explicit com.velvatra.core.util.Logger import rather than just going away.

The branching does not change: exactly 1 enables serialization, and a wait of 0 or less takes the no-wait path. I'm assuming the resolver methods return the default for an unknown placement, just as AbTestUtil probably did. That still needs a check. A test should cover three cases. With no config, the task runs immediately. With mode 1, tasks for one placement are serialized. With mode 1 and a timeout of 0 or less, the placement is recorded in runningPlacements.